Several fragments and activities use placeholder-style local and field names that say nothing about what they hold. In the dashboard these are `tv_version1`, the visitas page offset `pag2`, and `getListaT` with its `arrayListT`. Elsewhere there are `downloadService` for the PlusService intent, `clave2` for a client id, `tv_completado` for the status label, and `html1`. Each of these sends readers to its first use to work out what it means. Rename them so each name says what it holds, with no change in behaviour. Names that match their contents make the paging and list-building code easier to read and review.

The dashboard fragment pages two lists. `pag` is the row offset for bitacoras and `pag2` is the offset for visitas, and both move in steps of `limit`. The name `pag2` only says "the second page variable". To learn that it belongs to visitas I have to follow it into `btn_next2`, `btn_prev2`, the `BackgroundVisitas` calls in `onCreateView` and `onStart`, and the next/prev checks against `count` in the visitas result handler. Renaming it to `pagVisitas` ties it to the list it pages. `pag` stays as it is, because it is the established bitacoras offset and the comments already describe it that way.

`getListaT` and its local `arrayListT` carry a trailing "T" whose meaning is unclear. The method builds the adapter rows from `numero_reporte`, `fecha` and `tipo_novedad` by index. I'm renaming it to `getLista` with a local `lista`. The only call site in this fragment is the `ListViewAdapter` construction in the bitacoras handler, so that reference moves with it. `SeleccionarCliente` has its own private `getListaT`. It is a separate method in a separate class, so I rename it the same way for consistency, but neither depends on the other. `tv_version1` becomes `tv_version`, matching the name `VerTarea` already uses for the same pattern. I apply the same rename in `ProcedimientosOperativos`.

In the other classes the same problem appears in different forms. `downloadService` in `SeleccionarCliente` is actually the intent used to stop and restart `PlusService`, so `plusServiceIntent` fits. In its login task, `clave2` is `params[3]` and is sent as `cliente_id`. Renaming it `clienteId` makes the comment that explained it redundant, so I drop that comment. The remaining uses further down in the POST body need to follow the rename. In `VerTarea`, `tv_completado` is bound to `R.id.tv_estado` and shows either PENDIENTE or COMPLETADO, so `tv_estado` matches both the view id and what it displays. `completado` is a button, so it becomes `btn_completado` in line with the other view fields. In `Visitantes`, `html1` becomes `html`.

I'm deliberately not touching anything else. The string keys passed to `execute`, the view ids, the POST field names and the paging arithmetic all stay exactly as they are. One example is the `pagVisitas + limit < count` and `pagVisitas - limit >= 0` checks. Even the existing quirks stay. `fiscaliaHTML` is still appended without encoding, and a non-numeric `count` still throws after the recycler has been updated. Mixing behaviour changes into a pure rename would make review harder. Comments that mention `pag2` need updating in step, so the class-level field comment, the `onStart` Javadoc, the click-listener comment and the paging comment all read `pagVisitas`.

The main risk is a missed reference. Because these are locals, private methods and package-private fields, the compiler will catch any leftover use. Still, I should search the project for `pag2`, `getListaT`, `tv_completado`, `downloadService` and `clave2`, including anything outside these classes that might touch the fields. Since the field declaration `int pag = 0, pagVisitas = 0;` keeps its initializer, the starting offset is unchanged.

There is no new behaviour to test. What I check is that behaviour is preserved. Opening the dashboard should load visitas from offset 0. Next and prev should step the visitas offset by `limit` and toggle the alpha on `btn_next2` and `btn_prev2` just as before, independently of the bitacoras paging. The bitacoras list should still render the same rows. Client selection should still restart `PlusService`, and task status should still show the correct label.